Two screens in the work-report feature misbehave. On the add-report form, dragging the list of rows while no field has focus crashes the screen. Each time the rows are redrawn, such as when another row is added, every row's text fields gain one more change listener. On the reports list, a failed "load more" leaves the footer spinner running and moves the page forward anyway, so the next successful scroll skips a page. I want the form to scroll without crashing, each field to keep exactly one listener, and every failed load to end its spinner so the next attempt asks for the same page again.

On the add-report screen, the list's scroll listener hides the soft keyboard on SCROLL_STATE_TOUCH_SCROLL. It calls getCurrentFocus().getWindowToken(), and getCurrentFocus() is null whenever nothing is focused. The adapter calls clearFocus() on every field as it binds, so a plain drag over the rows can land on that null and crash. I will take the window token from the scrolled view, which always has one, rather than add a null check. The keyboard should go away on a drag whether or not a field reports focus, and a null check would skip hiding it in exactly the cases where it may still be showing.

AddReportAdapter.getView calls addTextChangedListener on all four EditTexts on every bind, including recycled rows. Each watcher already reads its target report from the view's tag, so one watcher per field is enough. Every extra one repeats the same write and adds cost on each keystroke. Guarding the add with convertView == null keeps exactly one watcher per field, added at inflation. I prefer that to keeping a reference and removing the old watcher each time, because the tag already lets one watcher follow whichever entry is bound last.

In WorkReportActivity, onLoadMore increments page before the request, and the existing comment says only an empty response steps it back. onFailure stops the pull-down indicator only when refreshMode is "refresh". A failed load-more therefore keeps the footer spinning and keeps the advanced page. I will mirror the empty-page handling: on failure in loadmore mode, call loadMoreComplete and decrement page, and otherwise call refreshComplete. The success callback also has a path where the response is not a success, and that path ends neither indicator. It needs the same two branches. Nearby, it is worth making WorkReportAdapter clear the content text when a report has no lines, so a recycled row does not show old text. The submit handler should also toast a failure for unrecognised or non-success responses instead of staying silent.

The tests go in WorkReportTest. For the form, I open the add screen from the list and add two more rows, since each addition redraws the existing rows. Then I check through ReflectionHelpers that the first row's content field has exactly one entry in mListeners, assert that getCurrentFocus() is null, and dispatch a down, move and up sequence on the ListView. The activity must not be finishing afterwards.

For paging, I seed ten extra reports with later dates so the first page fills and the seed's report falls on the second. I start offline, let the first load fail, pull once to retry and fail again, then go online and pull, expecting 10 + 2 items. The + 2 is probably the header and footer. Next I go offline, scroll to the end to fail a load-more, go online and scroll again, and expect 11 + 2. That last count only holds if the failed attempt gave its page back. The helpers I lean on, such as offline, online, drag, scrollToEnd and waitUntil, probably belong in JobTestBase, and that still needs a look.